The logout dependency is typed as SilentLogoutListener, but it is not a listener. It is the service that signs the driver out on the device. The misleading name confuses anyone wiring MainActivity or LogoutActivity. The type should be named for what it does, with behaviour unchanged.

In MainActivityInjector, the logoutServiceProvider field and setLogoutService are typed as SilentLogoutListener, and the value goes into MainActivity.authManager. The interface's own Javadoc calls it a listener that logs the user out silently. Its only implementation, LogoutServiceImpl, forgets the saved profile and removes the accounts, and the provider method is already called provideLogoutService. So only the type name disagrees with the rest of the code. I'm renaming the interface to LogoutService and rejecting an alias or subinterface, which would leave two names for one thing.

The rename has to reach every reference. That includes the ApiModule provider method, its Dagger factory, AppComponentImpl's provideLogoutServiceProvider, LogoutActivityInjector, and the injected fields in MainActivity and LogoutActivity. The field name authManager stays as it is for now. Nothing should change at runtime, including the DoubleCheck caching that gives both activities the same instance. A test should probably check that MainActivity and LogoutActivity receive one shared LogoutService after injection.